Two file helpers leak resources. queryDataColumn returns the _data value of the first row but leaves the cursor open on the normal path, and saveBitmap leaves its output stream open when writing the JPEG hits an I/O error. Both should always release what they open, whether they succeed or fail. Repeated calls should not pile up open cursors or file handles, and the doc comments should say so.

In queryDataColumn the cursor is closed only inside the exception handler, which closes it and sets it to null, so a successful lookup, including the early return of the column value, never closes it. A finally block that closes a non-null cursor covers every exit. Because the handler already nulls the cursor after closing it, the finally block will not close it a second time. I keep the existing handler rather than reworking it, since changing only the finally keeps the change small. The doc comment changes to say the cursor is always closed.

In saveBitmap, fos is declared without a value, so it can't be used in a handler. I start it at null and close it in the IOException handler, wrapping that close in its own try so a second failure is only printed. An IOException here can only come after the stream was opened, because a failing constructor throws FileNotFoundException and goes to the other handler. Either way the method still returns the empty string on error. A test should check that the cursor is closed after both a successful and an empty query, and that a save which fails on write leaves no stream open.